The antivirus settings screen writes boot scan, scheduled scan, scan frequency and scan day through the settings serializer using a method name that the serializer no longer uses. Across the project, settings code now calls the serializer's toJson method to turn a value into the stored string. Until this screen follows that convention, it is out of step with the rest of the settings code and probably stops compiling. The settings it saves and how they behave should stay exactly as they are.

In its click and dialog handlers, this activity turns each value into a string with settings.serializer.serialize(value, primitiveClass) and hands the result to settings.putValue. There are four such writes: IS_BOOT_SCAN_ENABLED and SCHEDULED_SCAN as boolean.class, and SCAN_FREQUENCY and SCAN_DAY as int.class, each storing selection + 1. Other settings code, such as AppControlManager, UpgradeInformationHandler and ParentalControlSettings, already calls toJson with the same arguments in place of serialize or convert. So the cause is the serializer's method name, not a fault in this screen's logic. The smallest fix is to call toJson at these four sites and leave everything else alone. The settingChanged flag, the boot scan toggle, refreshViews and the +1 index shift all keep their meaning. I am not adding a local helper or a typed put wrapper. The other files call serializer.toJson inline, and doing the same here keeps the pattern consistent.

The signature of toJson and the stored format probably match what serialize produced, but I still need to confirm that. If the format differs, values already saved would not read back through getInt and getBoolean. I also need to search for any other serialize calls that remain. A test should toggle boot scan and scheduled scan, pick a frequency and a day, and assert that the stored values read back as the expected boolean and the index plus one.